Toast calls across the app (store, live-room, trailer and create-live screens) set the default toast position with a bare literal 0 for gravity. The number hides the intent: a reader has to know the Android gravity constants to see that it means "no gravity". The calls should say what they mean through the named platform constant, with toasts behaving exactly as they do now.

In StoreFragment, the copy-link click handler and the save-to-album success and failure branches each call ToastUtils.getDefaultMaker().setGravity(0, 0, 0) before showShort. The first argument is a gravity flag, and 0 is the value of android.view.Gravity.NO_GRAVITY. So swapping in the constant changes nothing at runtime, only readability. The same literal recurs in StoreProductListFrag, StoreProductListPre, CreateLiveActivity, CreateLiveActPre, LiveTrailerActivity and LiveRoomRightButtonList. I'll replace every occurrence and add the Gravity import wherever it is missing. I'm not pulling the call into a shared helper or a wrapper around ToastUtils. That would be a broader refactor, and the goal here is only to name the value.

The x and y offsets stay 0, since they are real pixel offsets and not flags. I'll also touch the literal 100001 passed to RequestHelper.logOut in CreateLiveActPre, which probably maps to a named type constant in RequestHelper. Whether that constant holds the same value still needs a look. No behavioural test is needed beyond a compile check and a quick look that toast placement is unchanged.